The highlights screen code has misleading names and dead checks that make it harder to follow. The helper that mixes ads into the article list is spelled as if it dealt with "adds", and its result list is called `adds` even though it mostly holds articles. In the fragment, a single item position is called `range`, and the TTS article walk casts and null-checks items that are already widget items. Please clean these up so the code reads correctly. Ad placement and TTS navigation must behave exactly as they do now.

In `HighlightsViewModel`, `integrateAdds` takes a page of `WidgetItemViewModel` articles and returns a new list. Depending on `hasBreakingNews`, it inserts an ad from `AdItems.takeNextAdHighlights()` ahead of certain article indices. The name reads as "additions" rather than advertisements, and the local list is called `adds` even though most of what goes into it is articles. I rename the function to `integrateAds` and the list to `items`, and update both callers: the first load, which passes true, and the paging load, which passes false. The index arithmetic, the `% 5` grouping and the order of the ad and article inserts stay as they are, so placement does not change.

In `HighlightsFragment`, the value from `findFirstCompletelyVisibleItemPosition()` is named `range`, but it is a single adapter position. I call it `position`. The negative-value fallback to `findFirstVisibleItemPosition()` keeps its current logic. In `goToNextArticle` and the previous-article counterpart, each read from `viewModel.widgets` is followed by `as? WidgetItemViewModel` and a null check. Since `widgets` is filled from lists of `WidgetItemViewModel`, its elements are probably already that type, so the safe cast always succeeds and the null branch never runs. I drop the cast and test only `article is AdItemViewModel`. I still need to confirm the declared element type of `widgets`, because if it is wider, dropping the cast changes what `article` can be.

Nothing outside these two classes should reference `integrateAdds`, since it is private, but I'll search for it anyway. A test should check that for both values of `hasBreakingNews`, ads land before the same article indices as before. It should also check that the next and previous TTS steps still skip `AdItemViewModel` entries and stop on the same articles.